Password-protected infrared sessions behave wrongly in two ways. A code with non-ASCII characters is compared only partly: a wrong code that matches the right one in its first bytes is still accepted. And when the server takes a session with a password, that session's link-down is not reliably reported, so a second password session can go silent. Codes should be compared in full, and every password session should report its link going down.

Today authAccept, and auth on the client side too, pass passWord.length() as the length together with the UTF-8 bytes from getBytes. That is the character count, so for a code like "ää12" the length is shorter than the byte array. Only the leading bytes get compared, and that lets "ää34" pass. The fix is to take the length from bPassWord.length after encoding. So len is declared before the try block and assigned inside it. The catch path probably returns early, but I should check that len is never read unassigned. Both the client and the server need this change, since either side alone would still send a mismatched length.

Second, the link-down report (status 1) is gated by two flags that clearFlg resets, and today only accept calls it. After one authAccept session goes down, the flags stay set, and the next session's link-down is swallowed. authAccept should call clearFlg at its start, just as accept does, and the comments should say so. Tests should check that a non-ASCII code passes whole and that a look-alike fails with RESULT_UNAUTH. They should also run two authAccept sessions back to back and expect two "1:0" events.